The call history for a contact sometimes leaves out calls to or from that number. This happens when the call log stores the number in international form with different spacing. Entries should match regardless of spaces in the international format, so a contact's history is complete.

Right now the filter keeps a log entry if its number equals mNumber, equals phone.number, or equals phone.internationalNumber exactly. The international form produced by the phone parsing probably contains spaces, like a grouped "+33 6 12 …". The call log usually stores numbers without them, or with different grouping, so that third comparison fails even when the digits are the same. I can normalise both sides of that comparison by stripping spaces before comparing. That is the least intrusive option. The alternative would be reformatting every log number through the same phone parser, which costs more per entry and risks parsing failures.

logObject.number can be null, so I use a safe call. A null number then just compares unequal. I leave the other two comparisons as they are. A test should check that a log entry whose number is the international form without spaces matches a contact whose parsed international number has spaces, and that an unrelated number still does not match.